The player setup in XCLiveActivity is hard to read. The ExoPlayer builder is passed through a chain of oddly named locals (builderBuilder, builderDrmSessionManagerProvider, builderTrackSelector), each holding the return value of the previous setter. This makes the configuration look more complicated than it is. I want the setup written plainly, with exactly the same player behaviour, so future edits to the player configuration are easier and less error-prone.

Right now the code creates an ExoPlayer.Builder named builderBuilder. It stores the result of setMediaSourceFactory in builderDrmSessionManagerProvider, stores the result of setTrackSelector on that in builderTrackSelector, calls setRenderersFactory on it, and builds the player from it. The ExoPlayer.Builder setters probably return the same builder instance, so every local refers to one object. The extra names add noise and hint that separate builders exist when they don't. I'll keep a single local called builder, call setMediaSourceFactory, setTrackSelector and setRenderersFactory on it as plain statements, and build the player from it.

I could collapse everything into one fluent chain, but separate statements keep the DRM provider setup and each setter easy to read and change. They are equivalent only if the setters return this rather than a new builder, so I want to confirm that in the ExoPlayer version in use. The order of the setters stays the same. So do the DefaultMediaSourceFactory with dataSourceFactory and drmSessionManagerProvider, and everything after build(): setTrackSelectionParameters and the listeners. No other code needs to change. A test should check that the built player still uses the same track selector, renderers and media source factory, for example that DRM and clear streams play as before.